When the app event queue is full and a new event arrives, the code that evicts a non-priority event to make room can remove an event at an out-of-range index, or evict a priority event by mistake. Events must never be lost or cause errors this way. A full queue should drop only a genuine non-priority event, and only when its position is valid.

When eventQueue.size() equals listSize, both add paths call getPositionOfNonPriorityEvent() and trust any non-negative result. They remove at that index and then addLast the new event. The only check is index>=0. I haven't confirmed how that helper builds its index. It may scan a snapshot, or the queue may shift between the scan and the remove, so the index could be past the end of the list. In the first path it could also land on a priority event. The result is either an IndexOutOfBounds failure or a dropped priority event.

Rather than rework the helper, I'll guard at each call site. Both paths will also require index<eventQueue.size(). The first path will also confirm that the element at that index is not isPriorityEvent, casting it to AppEvent. If a check fails, control falls to the existing else branch, which is left unchanged.

Tests should cover a full queue where the helper points at a priority event or past the end, and check that nothing is removed in error.